The home screen is being rebuilt and needs its view model to handle the user's actions, but today the view model only loads a tab. Picking a tab, retrying after an error, pull-to-refresh past the caches, clearing the in-memory page cache, reloading the source script and switching to another source all need entry points. Scrolling to the end of a category must also fetch and append the next page, and stop once nothing more is left. A newly opened tab must not inherit the previous tab's "no more pages" state.

Right now the view model has one real entry point, `loadTab2(key, force)`. It cancels `loadJob`, resets the state for the new tab (loading, needsProbe, phase, error fields) and launches the fetch. In its `finally` it clears `loading` only if this job is still the current one. The new home screen and its load-more code read the state, the active source, and a set of actions under their own names. The view model does not offer any of them yet, so the screen has nothing to call.

I plan to write most actions as thin wrappers over `loadTab2`. Tab selection loads only when the key differs from `tabKey`, so tapping the shown tab does nothing. Retry reloads the current tab without force. Refresh passes force so the caches are skipped. Clearing the cache empties `CacheManager.memoryCache` while holding its own lock, then refreshes. Reloading sources and switching sources both do the repository work on `IoDispatcher.IO`. A switch only updates `activeKey`, notifies `SourceManager` and force-loads the home page (the "" key) if the repository reports success. For the load-more code I expose `_uiState` and `activeProviderId` as aliases of the existing fields, because that code reads those names and I don't want to rename the fields.

Load-more needs a state flag that stops it. `HomeUiState` gains `hasMore` and `params`. `loadMore` returns early while `loading` is set, when `hasMore` is false, or when the key is not the shown tab. Otherwise it sets `loading` and calls `loadMoreSection` with the state's params. Its `finally` clears `loading` only if the same tab is still shown, so it does not override a tab load that started meanwhile. `loadTab2` has to reset `hasMore` to true; otherwise a tab that ran out of pages would block paging on the next tab. One open question: the load-more coroutine is not kept in `loadJob`, so a tab switch does not cancel it. Whether `loadMoreSection` drops a late result for a tab that is no longer shown still needs a look.

Elsewhere, the type map is now read straight from `TypeEnrichmentCache.typeMapState.value`, probably because `typeMapState` is itself the flow now. Tests should check these cases. Selecting the current tab does not reload. Refresh and a source switch force-load, and a failed switch leaves `activeKey` as it was. `loadMore` is a no-op while loading, when `hasMore` is false, or for a key other than the shown tab. Loading a new tab restores `hasMore` to true.